Device and time details in server requests are read through several overlapping helpers. The app version, device name, MAC address, device ID and timestamp each have more than one accessor, and requests call whichever one they like. Every request should read each value from a single accessor, so that all requests send consistent values and a change to how a value is derived reaches them all at once.

Today the feedback report builds its parameters with getDeviceId, getAppVersion and getDeviceName. It signs its header timestamp from currentTimeMillis. Other requests already use getVersionName, and some take their time from currentTimestamp or getTimestamp, or their MAC from getDeviceMac or getMacAddress. These pairs probably return the same thing, but I need to check each pair before I merge them, because any difference would silently change what the server receives. I am picking one name per concept and moving every caller over: the device identifier, the version name, the Bluetooth-derived device name, the WLAN MAC and the server-aligned time. After that the extra accessors can go.

In prepareHeaders the timestamp string is built once and reused for the signature, and that must stay so. The image uploads should run on the common-task executor instead of the bare execute call. The CountDownLatch is sized to the image count and the calling thread waits on it. So I need to check that this pool cannot starve if the caller itself runs on it. The null-user fallback to empty org and username stays as it is. A test should confirm that the parameter values equal the chosen accessors' outputs, that the header timestamp matches the signed string, and that the latch releases once all images finish.